The home screen's banner carousel has test coverage for web banners but none for its other banner kinds. Tapping a "special area" banner should open the product list for that banner's category with its title. Tapping a "deal" banner should open the deal detail screen carrying that deal's info. These routes need pinning down so a regression in banner click handling is caught automatically.

The existing test class drives the home fragment through helpers like openHome, tapBanner, settle and text. It already checks that a web-type banner loads its URL and title into the web screen. Nothing yet checks the other banner types, so I want one test covering both. Tapping the "zhuanqu" banner should start an activity whose intent carries a categoryid extra of "11" and a title of "Clothing week". That probably comes from the canned fixture data the tests load. The "dsh" banner is not on the first page of the top pager, so I set ivs_top_pager's current item to 2 and let it settle before tapping. Otherwise tapBanner could hit the wrong page.

For the deal case I assert the component class is ProductHuiDetailActivity_. I also read back the "info" serializable extra and check its title is "Outdoor gear". That means importing Activity2, since the extra is cast to that model. I use getNextStartedActivity twice in sequence, so each assertion reads the intent that banner produced. The category and title values depend on the fixture, so I still need to check the data behind openHome to confirm those strings and that the deal banner sits at pager index 2. No production code changes are needed.